Many view lookups across the app's activities, fragments and cards still wrap findViewById in explicit casts like (TextView), which are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly, without those casts, and behave exactly as before.

In ProgressWeekFragment the per-day lookup fetches timeTv, timesOpenedTv and dateTv from dayLayout through findViewById, each wrapped in a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves the resolved view and its runtime type unchanged. If a layout id ever points at a view of a different type, the ClassCastException still happens at the assignment, just as it does with the cast. The stray dayLayout.findViewById(R.id.starIcon) call with its result thrown away is separate from this cleanup, so I leave it alone.

The same pattern appears in other activities and cards, and I am cleaning them in one sweep. Some casts are probably still needed where the target is a broader type or where inference can't reach, such as the call passed straight into another method. I'll check each case rather than strip blindly. No new behaviour needs a test. A compile and lint pass, plus opening these screens once, should confirm nothing moved.